The movie player screen looks up its movie and saves watch progress through single-letter store calls (D, c, e, z) that nobody can read. Other screens, the tasks and the tests are moving to readable query and transaction names. This screen should do the same, with identical behaviour.

In onCreate, MoviePlayerActivity fetches the MovieModel matching the intent's stream_id with a chain of one-letter calls on the store from BoxStoreHolder.getBoxStore. In releasePlayer it hands a MovieProgressUpdate, which carries the progress and time, to another one-letter call. MovieProgressUpdate now implements Transaction and overrides execute(Realm). MovieInfoActivity and the tests already use where, equalTo, findFirst and executeTransaction. So I rewrite the same two places here with those readable names: the lookup in onCreate and the progress save. The meaning of each step does not change.

The edge cases are the same as before, because only the names change. findFirst can still return null for an unknown stream_id, and movie.getName() is still called right after it without a check. Progress is still 0 when duration is not positive. I leave player.h() alone for now. It is a different object, and renaming it would probably need its own look.

The remaining users of the old names across the project still need to be searched for. A test should confirm that stored progress and time survive a release: HomeActivityTest already asserts time 1234 for stream 201 after a reload.